The constructor and `complete` parameters in ListLoadTask have meaningless names such as `contentloader`, `list`, `i`, `long1`, `resultcallback` and `void1`. A reader has to map each one to its field before the code makes sense. The parameters should be named for what they hold so the class reads clearly.

Right now the ListLoadTask constructor takes `contentloader`, `list`, `i`, `long1` and `resultcallback` and assigns them to the fields `loader`, `params`, `type`, `uid` and `callback`. The only way to tell that `i` is the type or that `long1` is the uid is by reading those assignments. `complete(Void void1)` has the same problem, although its doc comment already says it always receives null. I'll rename each constructor parameter after the field it fills. Since the names then match, each assignment needs `this.` to reach the field instead of assigning the parameter to itself. The `complete` parameter becomes `result`.

This changes no behaviour or signature, because Java parameter names are not part of the binary interface and callers are unaffected. The one trap is forgetting a `this.` qualifier, which would leave that field unset. That mostly matters for non-final fields, since a final field would fail to compile, and I can't be sure from here which of these are final. DetailLoadTask, the update tasks and the requester callbacks have the same constructor pattern, so I'm applying the same renaming to them for consistency. A simple test would construct a ListLoadTask and check that every field holds the value passed in.